The help screen plays four tutorial videos (link download, view file, manage file, share intent) by building resource URIs from hard-coded numeric IDs. Those numbers are not stable. Adding or reordering resources, or building differently, can shift them, so the wrong clip plays or none loads at all. Each video should always resolve to its intended raw resource.

Right now HelpActivity calls setVideoURI on linkDW, viewfile, manageFile and shareIntent with "android.resource://" plus the package name plus a literal integer: 2131623937, 2131623938, 2131623939 and 2131623936. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the actual video files, and any change to the raw resources can renumber them without a compile error. The fix is to put the generated R.raw constants into the URI: R.raw.link_download, R.raw.view_file, R.raw.manage_file and R.raw.share_intent. The compiler then checks each reference and the ID always matches the file. I'm keeping the package-name URI form instead of switching to a resource-name path, so only the ID part changes. The start()/setOnPreparedListener ordering and the listener bodies stay as they are.

This only compiles if raw resources with exactly those names exist. So I need to make sure the video files are in the raw resource folder under those names, and probably add or rename them as part of this work. The mapping matters because the old numbers weren't in the same order as the views: shareIntent used the lowest ID. Each view must get the file whose content matches its label. A check on a device should confirm that each of the four VideoViews prepares and plays the right clip.